The race clients accept any certificate a server presents and any host name, both in the OkHttp-based race tasks and in the Netty HTTP client. A connection to a race or DNS server therefore proves nothing about who answered. The clients should instead check each server's certificate against the platform's trusted authorities and check that it matches the host being contacted. A connection that fails either check should fail rather than go ahead. Every race task should share one TLS setup.

Today `HttpsManager` holds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. `initRemoteCertificate` builds one `SSLContext` around it. `ignoreOkHttpHttpsVerify` installs that context on the builder along with a host name verifier that always returns true. The class comment explains this by saying the servers are reached by IP. The Netty client does the same thing through `InsecureTrustManagerFactory`.

I keep the lazy, synchronized, build-once shape of `initRemoteCertificate`, but build the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That gives the platform's default trust store. I take the first trust manager from it as an `X509TrustManager`, which is probably what the default factory returns. I assign `trustManager` and `sslContext` only after `context.init` succeeds, so a failure leaves both null and the next call tries again. The field stops being final because it is now filled in lazily. I drop the always-true host name verifier so OkHttp applies its own check. The method name should no longer say "ignore", so it becomes `applyOkHttpHttpsVerify`, and `RaceHttpTask` and `RaceDNSTask` must switch to it. In `NettyHttpClient` I drop the insecure factory, keep the builder's default trust, and set `endpointIdentificationAlgorithm("HTTPS")` so the host name is checked there too.

The edge case is the one the old comment names: servers reached by bare IP now have to present a certificate that matches that IP, or the race connections will fail. That still needs a look against the deployed servers. Tests should pin down three things for a client built through the new method and for `NettyHttpClient`. A certificate issued by an authority the platform does not trust is rejected. A trusted certificate for a different host is rejected. A valid certificate for the contacted host connects.